The edge-lighting preview does not match the settings panels. When the hole panel is in its circle mode, the preview draws the capsule bar, and the reverse. The shape drawers also read outline radius and stroke width through accessor names that no longer match the shared shape config. Each shape's drawer should read the same settings its panel writes, so a user who picks a circle sees a circle and every slider moves the outline it is labelled for.

Today BaseShapeDrawer chooses the drawer for a type 2 config by casting it to HoleConfig and checking getHoleType() == 0, which gives CircleShapeDrawer, while any other value gives BarShapeDrawer. The hole panel shows the circle's sliders for mode 1 and the capsule bar's for mode 0, so the factory reads that value the opposite way from the panel. I will switch on the config's mode instead: mode 1 gives the circle, and everything else gives the bar. Any value other than 0 or 1 therefore still falls through to the bar, as before. Flipping the test to mode 0 would cover the two known modes just as well, but keying on the circle value keeps the comment and the panel in step. I also still need to look at HolePanel and HoleConfig to confirm the field and its default.

The shared config base now stores top radius, bottom radius and stroke width in slots 0 to 2 and exposes them as getRadiusTop, getRadiusBottom and getWidth. So setupSize here and in RectShapeDrawer must use those names, and the lerp and 60 dp scaling stay the same. Drop and notch accessors are renamed alongside this, in DropPanel and NotchShapeDrawer, so both sides agree on each slot. A test should pin mode 1 to CircleShapeDrawer and mode 0 to BarShapeDrawer. It should also check that a radius of 0.5 gives 30 dp and that a width of 0 or 1 gives the minimum or maximum stroke.